The T10 socket reader compares incoming bytes against a bare -69 and sizes and grows its receive buffer with a bare 512. Neither number says what it means: -69 is the signed form of the 0xBB start-of-package byte, and 512 is the buffer chunk size. Replace them with meaningful names so the framing logic is easier to read and keep in sync with the protocol definitions, without changing how packages are parsed.

The reader drops stray bytes until a start byte arrives and opens a 400 ms quiet window on a stray byte. It treats a new start byte as the end of the bytes gathered so far and tries them as a package. It allocates a 512-byte buffer and grows it by 512 each time it fills. The start byte is written as -69 in two places, which only makes sense if you know that 0xBB is -69 as a signed Java byte. The protocol class probably already names the device-to-host start byte, so I refer to T10Package.T10DataPackage.DEVICE_TO_HOST_DATA_START rather than defining a second copy here that could drift. That constant needs a quick check that it is a byte equal to 0xBB, not the int 187, or both comparisons would silently never match.

The 512 appears in both the initial allocation and the growth step, so one class-level buffer-size constant keeps them together. It must stay 512 so the existing comment about growing from 512 to 1024 is still true. A test should feed a stray byte followed by 0xBB inside the 400 ms window and confirm it is ignored. It should also confirm that a frame starting at 0xBB is still assembled, and that more than 512 bytes in one frame make the buffer grow to 1024 with the data intact.